When the user leaves the speed test screen while a test is running, the download and the speed monitor keep going in the background. They keep using the network and the CPU for a screen nobody can see. Leaving the screen should end both promptly, without depending on which URL connection implementation is in use. The speed test suite should check that this holds. It should also stop installing a global URL handler, which can be set only once per JVM and makes the tests depend on a particular HTTP library's interrupt behaviour.

At present `Tab3Frament.onDestroy` sets `running = true` instead of clearing it. It never touches `downloadThread`, so nothing stops either thread when the screen goes away. In `SpeedTest`, `setUp` installs an OkHttp `OkUrlFactory` through `URL.setURLStreamHandlerFactory`, guarded by a system property because that call may happen only once. The stated reason is that OkHttp's reads stop when their thread is interrupted. That ties the tests to one library's behaviour.

The fix I'm making in the fragment is for `onDestroy` to clear `running` and interrupt the download thread. The download loop then checks `isInterrupted()` after each read and throws `InterruptedIOException`. Because of that check, the download ends within one read whether or not the underlying connection honours interrupts. So I can drop the factory setup from the test along with the `URL`, `OkHttpClient` and `OkUrlFactory` imports, and test against the JDK's plain connection. While there, I'm reading the body from `conn.getInputStream()` instead of opening a second connection with `url.openStream()`.

The new test, `leavingTheScreenEndsTheTest`, serves a slow download with `download(100)`. It waits until the down reading is no longer "0", so both threads are really running. It then pulls `monitorThread` and `downloadThread` off the `Tab3Frament` page. Next it destroys the controller and joins each thread for up to 2000 ms, then asserts that neither is alive. The test destroys the controller itself and sets it to null. For that reason `tearDown` has to skip `controller.destroy()` when `controller` is null, so the activity isn't destroyed twice. It still stops the server and clears `speedtest.url`. I need `assertFalse` for the final check.